In the BillingServerTest connection-error case, the check that no activity gets started lumps both activities into one negated boolean. When it fails, the message does not say which activity started something or what it started. Each activity should be checked on its own and give a clear failure.

Right now the test shows the "連線錯誤" dialog, checks its title and positive button label, and then asserts that no activity was launched. It does that by passing a compound expression to assertFalse: it is false only if both shadowOf(main).getNextStartedActivity() and shadowOf(second).getNextStartedActivity() return null. The logic is right, but on failure JUnit reports only a bare assertion error. I can't tell which of main or second launched something, or what the Intent was. The double negation ("assert false that X != null or Y != null") also takes effort to read.

I'll split it into two assertNull calls, one for each shadow. That keeps the same condition and makes a failure point to the exact activity and print the unexpected Intent. assertFalse is no longer used, so I'll replace that import with assertNull.

One thing to keep in mind is that getNextStartedActivity pops from the shadow's queue. Calling it once per activity matches what the old expression did when both were null, so the test checks the same thing as before.